Some test assertions wrap a condition in assertTrue, for example checking that a value equals null or that a negated boolean holds. When one of these fails, the report only says the assertion failed, with no hint of the actual value. The checks should use JUnit's dedicated assertions so failures are clearer and the tests read better.

In StartScreensTest, the captcha test checks that nothing has started yet by writing assertTrue(TestSupport.nextStarted() == null). If an activity does start too early, JUnit reports only a bare AssertionError without saying what was started. assertNull expresses the intent directly, and on failure its message shows the object it actually got. I'll add a static import for assertNull next to the other Assert imports. The check still runs at the same point, after the 5000 ms wait and before the further 1000 ms, so the timing the test covers does not change.

HomeTest has the same pattern in negated form. The checks there are assertTrue(!(... instanceof RatingDialog)) and assertTrue(!listener.onTouch(...)). Both become assertFalse, which needs its own import. None of this changes what the tests verify. It only changes how they read and how they fail. Existing passing behaviour should stay exactly the same.